Request codes for startActivityForResult are hard-coded numbers scattered across activities: 173 for the repay result in BillActivity, 171 for registration in LoginActivity. They are hard to read and easy to mistype or collide. They should live in one shared place under meaningful names, with no change in behaviour.

Today BillActivity's onActivityResult refreshes the borrow page through adapter.refreshBorrowPage() only when requestCode equals the literal 173 and the result is RESULT_OK. Whatever activity launches the repay flow has to pass that same 173, and nothing ties the two sites together. LoginActivity does the same with 171 for registration. I am moving these into the project's shared Constant class in com.quanotix.manager as named values, ReqRepay and ReqRegister. The class already groups app-wide constants, so it beats private fields on each activity, because both the launching code and the receiving code need the value.

The named values must keep the same numbers, 173 and 171. Any caller that still passes a bare 173 then keeps working. I still need to look for those callers, which are probably in a repay adapter or fragment, and switch them to Constant.ReqRepay. Two constants must not share a value. A test should check that a RESULT_OK return with the repay code still triggers the refresh and that other codes do not.